Several parameter names in the email login contract are misleading. One says "amount" for what is a flag about recording. Two say "fromActivity" where the value means acceptance. One says "candidateId, clientAccountId" while the implementation uses a user id and a company id. Rename them so readers and implementers are not confused.

Today the EmailMVP interface declares startLiveInterview(boolean isRecordingAmount), but EmailActivity only passes that boolean through as the "RECORDING" intent extra. It is a recording flag, not an amount. setTosAccepted and setTransparencyNoticeAccepted take a parameter named fromActivity, although the name that fits an acceptance toggle is accepted. What the value really carries should still get a look in the presenter. acceptTransparencyNotice declares (candidateId, clientAccountId). EmailModel already calls the first one userId and puts it in the request path, and the second is sent in the body as company_id.

I rename these to recording, accepted, and userId/companyId. The EmailActivity and EmailModel overrides follow the new names. In EmailModel the body comment is reworded around the company id. This is a pure rename. Java does not bind overrides by parameter name, so callers and behaviour stay the same. The extra key "RECORDING" and the "company_id" field are kept. Existing tests only need to keep passing.